The account fragment's binding class does not build. It uses `@NonNull`, `@Nullable`, `DataBindingComponent` and `DataBindingUtil` without importing them. Its `inflate` and `bind` helpers also call single-letter methods named `a`, and it is unclear what these resolve to. They do not match the data binding library's public methods for getting the default component, inflating a layout or binding an existing view.

The goal is a class that compiles against the standard data binding library, with every `inflate` and `bind` overload behaving as the documented library calls do for `fragment_account`. The sibling binding classes for the security center, receive task, main activity and cash-out list have the same problem and need the same treatment.

Right now every `inflate` and `bind` overload in `FragmentAccountBinding` goes through methods named `a`. There are three kinds of call:
- A no-argument `DataBindingUtil.a()` that stands where the default component is needed.
- A five-argument `DataBindingUtil.a(inflater, R.layout.fragment_account, root, attachToRoot, component)` that stands where inflation happens.
- An unqualified `a(component, view, R.layout.fragment_account)` that stands where an existing view is bound.

On top of that, the file references `NonNull`, `Nullable`, `DataBindingComponent` and `DataBindingUtil` with only `ViewDataBinding` imported from the binding package. So the class cannot compile as it stands.

The fix is to use the library's real entry points:
- `DataBindingUtil.getDefaultComponent()` for the default component.
- `DataBindingUtil.inflate(...)` with the same arguments for inflation.
- The inherited protected static `ViewDataBinding.bind(component, view, layoutId)` for the last helper.

Alongside these, I add the `androidx.annotation` and `androidx.databinding` imports. I considered adding local helper methods named `a` to make the existing calls resolve. I rejected that because it would hide what the code does and duplicate library behaviour.

One subtlety is the unqualified `bind(component, view, R.layout.fragment_account)`. This class declares its own public `bind(View, DataBindingComponent)`. The argument order differs, and there are three arguments, so overload resolution should pick the inherited three-argument static method rather than recursing. I'll double-check that the protected static `bind` exists with that parameter order in the library version the project uses.

The `Bindable` import probably goes unused here, but it matches the other binding classes. The two `inflate` paths keep their semantics: `null` root with `false` in one overload, and caller-supplied root and `attachToRoot` in the other.

The same edit applies to `SecurityCenterBinding`, `ReceiveTaskBinding`, `MainActivityBinding` and `FragmentCashOutListBinding`. Any other binding classes that still use the `a` calls need a look too.

A test should do three things:
- Inflate `fragment_account` through each overload and assert that a non-null `FragmentAccountBinding` comes back whose root has no parent when no root is given.
- Bind an already-inflated root and get the same type back.
- Confirm that binding a view from a different layout fails rather than silently succeeding.